When setting service point attributes from the serial input screen fails, the app tries to show the error dialog directly from the background task that does the web service call. This covers resource errors, wrong login, forbidden, session expired or any other web service error. Showing UI from a worker thread can crash or misbehave, so the user may never see the message or be returned to login. These error dialogs should appear reliably. The resetting ones should still reset the app once confirmed, and the plain error should still only show its message. The task's result handling should stay as it is.

SetServicePointAttributeTask is an AsyncTask whose doInBackground sends the attribute choices. Its catch blocks call ViewUtils.showAlertDialog straight away. The first handler passes rre.getMessage(). WrongLoginException, ForbiddenException and SessionExpiredException each pass e.getErrorCode(), and all four attach an OnConfirmListener that calls CobraApplication.resetApp. WebServiceException logs through LogWrapper and shows wse.getMessage() with no listener. All of this runs on the AsyncTask's worker thread. Showing a dialog fragment from there is not allowed, so this is the fault. The method then returns null, which keeps the spinner step on screen.

The smallest fix is to wrap each showAlertDialog call in runOnUiThread, since the task is an inner class of the activity. I thought about moving error handling into onPostExecute, but that would mean carrying the exception or some error state through the String result. The class comment says only "SUCCESS" is special and everything else, including null, leaves the spinner in place. Changing the return value could disturb that contract. Keeping the handlers where they are and posting only the UI work is less invasive. The success path and the null return stay the same. I will add a note to the class comment that error dialogs are shown on the UI thread.

Lambdas need their captured variables to be effectively final. rre, e and wse are catch parameters that are never reassigned, so that is fine. I should still check that the project's Java level allows lambdas. getString on the activity is evaluated inside the posted runnable, which is harmless. The anonymous OnConfirmListener classes can stay nested inside the lambdas. runOnUiThread posts the dialog rather than running it inline, so doInBackground may return null before the dialog appears. onPostExecute then runs on the UI thread and may be ordered before or after the dialog. Since null just leaves the screen as it is, that ordering should not matter. If the activity is finishing when the runnable runs, the dialog may still fail. That risk is no worse than before, and I leave it alone.

A test should force each exception type from the service call and check three things. The dialog shows without a threading error. Confirming it calls resetApp for the resource, login, forbidden and session-expired cases. The generic WebServiceException case shows only its message. A successful call should still return to code entry and run CHECK again.